The game-screen test helpers are duplicated and inconsistent. PushJobsTest keeps its own way of opening the in-game menu: it takes a strings key and always taps the menu icon first. TurnCycleTest has a different copy that takes the entry's visible text and opens the menu only when it is closed. Other game tests, such as NewGameTest, now want to drive end-turn from the menu too. There should be one shared way to open the game menu and pick an entry, and every game test should use it.

Stale issue-number references in the test class comments should also go.

Right now PushJobsTest has a private menu(String key). It looks up Strings.get(key).toUpperCase() and always taps the Menu's Image before tapping the entry. That unconditional tap is fragile. If the menu is already open, tapping the image probably closes it, and then the entry tap misses. TurnCycleTest already has the better version: it checks menu.isOpen() and only taps the image when the menu is closed. It also takes the displayed entry text directly. Now that NewGameTest calls menu("END TURN") as well, that version belongs in GamesHarness, which all three extend.

Once the shared helper lives in GamesHarness, PushJobsTest's private copy has to go. A second, private menu(String) there would not compile, since it would narrow the access of the inherited method it overrides. The callers in PushJobsTest change from passing a key to passing Strings.get("menu_chat").toUpperCase() and Strings.get("menu_end_turn").toUpperCase(). Opening the chat and the endTurn() helper behave as before, apart from the isOpen guard. The Image and Menu imports drop out of this file because it no longer touches those classes directly. I'm also moving the rows and all helpers from TurnCycleTest into the harness alongside it, so the main-screen row counting is shared too.

I could have kept the key-based signature and translated the key inside the harness. But TurnCycleTest and NewGameTest already pass visible text, so text wins. The existing PushJobsTest flow still has to pin the behaviour. Opening chat from the menu must show the history and clear the chat mark. endTurn must still reach the YES confirmation. Finally, I'm dropping the "Issue 11" prefix from the class comment.